The payment and transaction business rules throw errors through BcBusinessExceptionFactory using bare numeric codes such as 10027, 10159 or 10467. Nothing at the call site says what a code means. The same code appears in several classes, for example the zero-total check and the unique-payment check, so it is easy to mistype one or lose track of where a given error comes from. I want every throw site in the base payment validator, and in the related operations and rules, to refer to the error by a readable name. The code values callers receive must stay exactly as they are today.

The base payment validator, ValidateBasePaymentRule, checks a chain of rules and raises a business exception on each failure through BcBusinessExceptionFactory.create with a literal integer. The rules are: tender disabled or not accepted, zero ticket total, paying an already-paid ticket, voiding an order payment, a tender not allowed in refunds, the maximum-payments check for tender type 4, the min and max amount limits (both the foreign-currency branch and the regular branch), and the unique-payment checks. The numbers 10027, 10159, 10160, 10505, 10028, 10031, 10029, 10030, 10467 and 10468 carry all the meaning. The comments above them are the only hint of what each one signals.

The real problem is readability and consistency across files. 10159 is thrown here and again for budget totals in FinishTransactionOperation and AutoCancelTransactionOperation. 10467 appears in ValidateNCCPaymentDataRule as well. 10027 also shows up in AddRedemptionMonederoOperation. A reader cannot tell that these are the same condition without comparing digits, and a reviewer cannot spot a wrong number.

I will point each call at a named constant in com.norvimex.bridge.bcore.business.ErrorCodes rather than adding comments or per-class local constants. Local constants would duplicate the mapping in every class and let the copies drift apart. One shared holder gives one definition per code. The names follow the conditions: DISABLED_TENDER_TIPE, TICKET_TOTAL_AMOUNT_IS_ZERO, TICKET_IS_PAID, PAYMENT_VOID_NOT_ALLOWED, NOT_ALLOWED_IN_REFUNDS, MAX_PAYMENTS_EXCEEDED, PAYMENT_MIN_LIMIT_EXCEPTION, PAYMENT_MAX_LIMIT_EXCEPTION, PAYMENT_MUST_BE_UNIQUE and UNIQUE_PAYMENT_AMOUNT_LESS_THAN_TOTAL. I keep the existing spelling of DISABLED_TENDER_TIPE because other classes also refer to it.

Some names don't quite fit their condition. MAX_PAYMENTS_EXCEEDED is thrown when getMaxPayments() is not positive, not when a count is exceeded. In the NCC rule, NCC_INVALID_DATE covers both a missing expiration date and a validity date in the future. I will not change any condition, comparison or branch in this pass. The compareTo checks against -1 and 1, the DevolucionRedencion bypass, and the void-flag logic all stay as they are. Only the argument to create changes, and each constant must hold exactly the integer it replaces. I also need to check that no constant name is accidentally mapped to a neighbouring number.

Beyond this validator, the same substitution goes into AutoCancelTransactionOperation, FinishTransactionOperation, AddRedemptionMonederoOperation and ValidateNCCPaymentDataRule, plus any other classes that throw these codes. Each one needs the ErrorCodes import. If ErrorCodes does not yet define every name used, it needs the missing entries with the matching values. I should also search for any remaining bare literals passed to create so the migration does not stop half done.

A test should pin down the value of each constant against the old integer, for instance that TICKET_TOTAL_AMOUNT_IS_ZERO is 10159 and PAYMENT_MUST_BE_UNIQUE is 10467. Beyond that, a few rule-level tests are worth adding. A zero-total sale, a payment on an already-paid ticket, and an amount below the terminal minimum should each still produce the exception carrying the same code as before. That shows callers and message lookups see no difference.